The status bar binding used on the main screens and the one used during calls both build on a single shared status binding base, but they do not agree on it. The call status binding calls its view model setter setStatusViewModel, while the main status binding uses setViewModel, and the two refer to the stored click listeners and view model under different field names. As a result, at least one of them does not line up with the fields its base declares. Each binding should build against a base that really declares the members it reads and writes, so that both compile and keep their current behaviour.

StatusViewBindingImpl extends StatusBinding today. Its setters store into mPrimaryClickListener, mSecondaryClickListener and mViewModel, and executeBindings copies those into locals before binding. CallStatusBinding extends the same StatusBinding, but it reads and writes primaryClickListener, secondaryClickListener and statusViewModel, and its view-model setter is setStatusViewModel rather than setViewModel. One base cannot give both classes the names they expect. The setter names differ too, so renaming fields alone would not reconcile them. I want the two families apart. StatusBinding will carry the m-prefixed fields and the setStatusViewModel contract that CallStatusBinding uses, and CallStatusBinding will switch to mPrimaryClickListener, mSecondaryClickListener and mStatusViewModel. StatusViewBindingImpl will move to its own new base with setViewModel and the unprefixed fields primaryClickListener, secondaryClickListener and viewModel.

There is a naming catch in executeBindings. It already declares locals named primaryClickListener, secondaryClickListener and viewModel, so once the fields take those names a bare reference would point at the local being declared. I will qualify the reads as StatusViewBindingImpl.this.primaryClickListener and so on. Plain this. would also work, but the qualified form makes it plain that the field is meant. The setters already write through this. and the parameters are capitalised, so nothing changes there. The dirty-flag bits each setter sets (0x8, 0x10, 0x20) stay as they are.

The same rename pattern seems to be going through ListTopBarBinding and DialerFragmentBinding, so their bases probably need the matching field names. I still need to check that the new base for the status view declares every abstract setter StatusViewBindingImpl overrides, and whether any layout or inflate code still expects it to be a StatusBinding. A test should inflate each status binding, set its listeners and view model, run the pending bindings, and check that the right listeners land on the right views. For the call variant the primary and secondary listeners are deliberately stored crosswise, and that mapping must survive.